When the main screen's preview shows a video, its play button opens the video in the outside viewer using the app's own shared-file link. The viewer cannot trace that link back to the real file. So the video's .srt subtitles and the rest of its folder as a play list are missing. Playing from the preview should behave exactly like another app opening the file.

The outside viewer already works when another app sends a VIEW for a video file. The test opens older.mp4 that way and checks that it becomes the current entity of PlaybackController. For a content uri, MediaLoader reads _display_name and _size from the uri's cursor. It then passes both to queryAudioPath, which searches MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for a matching DATA path. A video never appears in the audio table, so the app's own FileProvider uri from the preview's play button probably resolves to null. Without a path the viewer has no file, no sibling .srt and no folder play list.

I plan to keep the name-and-size lookup and widen it to MediaStore.Files.getContentUri("external"), which covers every media type. That is smaller than adding a separate video query or special-casing our own provider's authority. The method and its comments should stop saying "audio", though renaming queryAudioPath can wait. A name-and-size match could hit more than one row, as before, and the first row wins. In the test I extend the case: after backing out of the first play, add newer.srt beside newer.mp4, open the pictures screen, tap the first item and then preview_video_icon. The test should pin down that VideoPlayIntentActivity is on top and that the screen shows "newer.mp4", the timestamps "00:01" and "00:02", and the subtitle "First line". After a wait, the current entity should be older.mp4, the folder's next video.